The bowler's game-added fields carry names that say nothing about what they hold. Strikes sit in `attack`, the best score in `gold`, wins in `count` and awards in `queue`. The class comment has to translate each one in parentheses, and every caller that reads or writes these fields is easy to misread. I want those fields to have names that say what they mean, so the code explains itself. The saved data format must stay exactly the same, so existing saves keep loading.

Right now `Unit` keeps the game-added bowler data in four ints and an array of names whose meaning only the Javadoc makes clear: `attack` for strikes, `gold` for best score, `speed` for ball speed, `count` for wins, and `queue` for the seven `Award` slots. `write` and the matching read method put them in a fixed order: the name as UTF, the eight bytes, then the four ints, then each award as a byte `kind` plus an int `time`. Readers elsewhere, such as the tie-break comparing `attack` in ActionMenu or the `gold >= 300` check, only make sense once you know the mapping.

I'll rename the fields to `strikes`, `bestScore`, `wins` and `awards`. I'll leave `speed` alone because it already reads correctly. The field order and types in `write` and the read method must not move at all. This is a pure rename, and the stream layout is what existing saves depend on. I'll keep the array length at 7 and keep the constructor filling every slot with a fresh `Award`. Once the names speak for themselves, the parenthetical glosses in the class comment are redundant, so I'll trim them. I'm keeping the note that the other editor's names for stats and colour are its own, since those fields aren't part of this change.

Every reference has to follow the rename. Lane sets strikes and the max best score. ActionMenu increments wins, walks the award slots, and does the strike tie-break and the 300 check. QuickGameTest asserts on these fields. Other callers probably exist, and the compiler will flag them. The tests should still pin the same values, 12 strikes and 300 best score after a perfect game, and 9 + 1 strikes in the other case. A write/read round trip would confirm the serialized layout is unchanged.